In the ExternalStorage activity, the loop that picks out external volumes keeps the path it builds from "/storage/" and the volume's known name in a variable called noise. The name hides what the value is. It should say that the value is the volume's root path, so the matching and logging code reads plainly. This is a naming cleanup only, with no change in behaviour.

Inside the loop over externalFilesDirs, the code builds "/storage/" plus extVolumeKnownName. It then checks whether each non-null app files directory's path starts with that string. On a match it adds the storageVolume to storageVolumes, records the string in extRootPaths and logs it. The variable holding that string is called noise, which tells a reader nothing. The value is the volume's root path under /storage, and it is also what goes into extRootPaths. I'll rename it to volumePath in all four places it appears: the declaration, the startsWith check, the add to extRootPaths and the "Ext Path:" log.

It stays a local inside the loop body, so nothing outside the loop needs to change. Matching, the null check and the order of adds stay the same. The existing comment about possible duplicates in the menu still holds, since the prefix match can still fire more than once. No new test is needed. If there is one, it should show the same storageVolumes, extRootPaths and log output as before.